On older WebViews, which use the legacy single-file chooser, picking a file from the game page never reaches the page. The activity result only answers the multi-file callback, so the old-style upload stays pending. Both kinds of chooser should get the picked file, or null when the pick is cancelled.

Right now onActivityResult handles INPUT_FILE_REQUEST_CODE only when mFilePathCallback is set. It builds a single picked Uri from the intent data or from mCameraPhotoPath and wraps it in an array. mUploadMessage is the callback that the legacy openFileChooser path probably stores. It is never fed and never cleared, so an old WebView waits forever. I'll widen the condition to take either callback. I'll compute picked once, and make it null whenever the result is not RESULT_OK. The array callback gets a one-element array or null, and the legacy one gets the bare Uri or null. Afterwards I clear both callbacks so a second result can't fire either one again.

In the chooser test I'll extend the existing case. I'll get the WebChromeClient from the shadowed gameWebView and call its openFileChooser(ValueCallback) by reflection, since the compile SDK may not expose it. Then I deliver a result with the request code from the next started activity, and assert the callback received exactly the image Uri.